The menu classes (mining rig, workstation, ASIC miner and probably others) have small bits of clutter. There are single-use locals such as a `BlockEntity be` that exists only to be type-tested, or a slot x coordinate used once, and imports kept alive only by those locals. Tidy these so the menus read more directly and carry no imports that serve only a temporary, with no change in behaviour.

In MiningRigMenu, resolveBlockEntity fetches the block entity at the position into a local `be` and then pattern-matches it against MiningRigBlockEntity, throwing IllegalStateException otherwise. The `be` local is the only reason the BlockEntity import exists. The bay-slot loop also computes `int x = 8 + bay * 18` just to pass it once to SlotItemHandler. WorkstationMenu and AsicMinerMenu have the same resolveBlockEntity shape. AsicMinerMenu also holds a LocalDate in a local only to feed ChainSpec.selectableOn, and that local is the sole user of its java.time import.

I'll inline each temporary. The pattern match goes straight onto getBlockEntity(pos), the slot x expression goes into the constructor call, and the date call goes into the for header. Then I drop the imports that become unused. I'd rather not introduce a shared helper for the three resolveBlockEntity copies, because each names its own type and message, and a generic version would add more indirection than it removes. Nothing here changes behaviour. The null or wrong-type case still falls through to the same exception, and slot positions stay at 8 + bay * 18 on BAY_SLOT_Y. So an existing test that opens each menu, checks slot coordinates and checks the exception on a missing block entity should pass unchanged. The build will also confirm that no other use of the removed imports remains.